Loading cover art for songs in a folder view can leak media metadata retrievers. When a file can't be read, the retriever is never released. A stale cover can also carry over from the previous song. Each lookup should clean up after itself and start fresh.

Right now `coverpicture` creates a `MediaMetadataRetriever` inside the try block, calls `setDataSource`, reads `getEmbeddedPicture` into the `coverBytes` field, and then releases it. If `setDataSource` or `getEmbeddedPicture` throws, control jumps to the catch that only prints the stack trace, so `release()` never runs and the native resource lingers. Also, `coverBytes` is a field, probably shared across calls. When a file fails, the field keeps whatever the previous song produced, so that song's cover would probably be shown for the broken one.

I'll reset `coverBytes` to null at the start and create the retriever before the try. An inner try/finally guarantees `release()` runs on both paths. The outer catch stays, so any exception from release itself is also just logged, as today. I'd rather not turn `coverBytes` into a local, because code elsewhere in the adapter may read the field. That still needs a look. A test should check that a bad path yields no stale bytes.